The marketplace tests only cover browsing the store home and opening a package. Nothing checks that typing a query into the store search lists only the matching packages and opens the one tapped. Nothing checks that a seller can publish a package with its title, description, price, category, thumbnail and gallery images and have all of it reach the server. Nothing checks that users without selling rights are turned away. A logged-in user can also carry over into the next test. I want these flows covered end to end against the local test server, with each test starting logged out.

StoreTest already starts a ProductServer on each test, points ServerPreferences at it and builds an EditorActivity to drive the store fragment. It has helpers such as `waitFor` (idles the main looper until a condition holds), `form` and a text finder. The `@After` only stops the server. Login state lives on `Core.settingsController.userController`, which is probably static across Robolectric tests. A test that calls `setLogged(true, …)` can therefore leak that user into the next one. I add a guarded `logoff()` in `stopServer`, checking for a null settingsController because not every test builds the editor. CommunityTest needs the same teardown.

For search, I seed the server directly through `server.data()` rather than through the UI. I register a user, grant the "MPSeller" adm, log in, publish with category "(51)," and upload a minimal empty zip. The upload matters because a package is only listed once its file has arrived. A small `seller()` and `publish()` pair keeps the tests short. Then I switch the pager to the Marketplace page, find the StoreFragment's view, type "racing" into `searchtext` and click `gosearch`. I take the started MPSearchViewer intent and build that activity. I wait for the grid adapter to fill, expect exactly one tile out of two packages, and check that it shows "Racing kit". The lowercase query against "Racing kit" also pins down that matching ignores case. Tapping `iconforeground` should start PackageViewer and set `StoreCore.selectedPackage` to that package.

The publish test is the harder one. The user has to be logged in through the real UserController: set the token, username and userid, then `setLogged(true, editor)`. Then I wait until `getAdm()` contains MPSeller, since rights come back asynchronously. The form also needs an exported package on disk, so I write the empty zip as "Cars.zip" into `getExportedPackagesDirectory`. After that I fill both language titles and descriptions, set price "15" and pick the first package radio option.

Robolectric cannot run a gallery app, so a `pick` helper clicks the button and reads the next started-for-result intent. It registers an input stream supplier for a content URI on the shadow content resolver and answers with `receiveResult` and RESULT_OK. This exercises the activity's real result handling and stream reading, which a stubbed image path would skip.

Categories load asynchronously too, so I wait for `categoriesContent` to have children and check the first one. Then I press `send` and wait for a SweetAlertDialog whose content text is "Success, wait approval". The server side is where the assertions belong. A search for "cars" should find exactly one package with `price_magiccoins` "15". The THUMB image should equal the thumbnail bytes, and the first entry of `packImages` should equal the media bytes. This proves that both uploads reached the server intact, not just that the form closed.

The refusal case logs in a plain registered user without the seller adm, then builds MPPublishActivity. The activity should already be finishing, with the toast "No permission to sell packages". The same gallery helper goes into CommunityTest for its publish flow. A separate SearchControlTest covers the sort filter on search results, so this file stays focused on search, publishing and permissions.